Several view-binding classes, SoulAppTopItemViewBinding among them, can only be built through their constructor. Callers have to inflate the layout by hand, look up each child view themselves and pass everything in. The other binding classes in the project get the usual static entry points to inflate a layout or wrap an existing view, and these classes should offer the same. If the layout is missing a view the class needs, it should fail straight away with a clear message naming the missing ID. It should not hand back a binding with null fields that crashes later.

Right now SoulAppTopItemViewBinding holds a root FrameLayout plus six child views: frameLayout, svgaView, subtitleText, titleText, contentLayout and imageView. The only ways in are the constructor and getRoot, which returns rootView. Anything that wants this item view, such as an adapter creating view holders, has to call LayoutInflater itself, cast the root and run findViewById for every child. That code gets repeated at every call site, and nothing checks that a child actually exists. I'm bringing this class in line with its siblings such as ItemHotGiftBinding and DialogFramentHotGiftBinding, which get the same three static factories.

I'll add the standard trio. The no-parent inflate delegates to inflate(inflater, null, false). The parent-aware inflate always calls inflater.inflate with attachToParent set to false, then calls parent.addView itself if asked. That keeps the root's layout params coming from the parent while bind still sees the inflated root rather than the parent. bind walks the IDs in constructor order using ViewBindings.findChildViewById. The constructor arguments are the cast root frame_layout, svga_view, subtitle_text, title_text, content_layout and image_view. On the first null it breaks out of a labelled block, resolves the resource name and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. A labelled block with a single id variable avoids writing a separate throw for every field. It is also the same shape as the sibling classes, which keeps them easy to compare.

There are some edge cases. If attachToParent is true with a null parent, parent.addView throws an NPE; the @Nullable annotation is the usual trade-off there. bind casts rootView to FrameLayout, so passing a view of the wrong root type throws ClassCastException. The rest of this class is untouched, including the doubled TraceLog.end in getRoot. The new imports are needed: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. The layout soul_app_top_item_view and all six IDs probably exist in resources, but I still need to confirm that.

A test should pin down three things. Inflating returns a binding whose getRoot is a FrameLayout and whose fields are all non-null. Attaching actually adds the root to the parent. Binding a view that is missing one ID throws with that ID's resource name in the message.